Every test class that needs the title screen has its own way of getting there. Each runs the intro, closes the opening ad panel that takes every touch, and reads the game's progress object, but with different tap points, frame limits and waiting rules. One copy taps a fixed two frames after the game starts, without checking that the panel is up. The game tests also check buying and restoring in the shop, which overlaps the billing tests. I want one shared, reliable way to reach the title, and I want the game tests to cover only the shop's display and its way back.

In the game test class, a static helper casts the game logic to PlayScreen and waits up to 300 frames for its progress to appear. It then runs two more frames, taps at 440, 45, and waits up to 20 frames for the touch handler's phase to go below zero. The engine jobs tests do the same job differently. They force background tasks to run inline, read progress through reflection, wait for phase above 2, and tap at 440, 40. The billing tests have a third copy: reflection again, an await on another thread's answers, a tap at 470, 40 and a 30-frame limit. These are three versions of one step, and they drift apart.

The real weakness is in the game test's copy. It never checks that the panel is open before it taps. If the server's answers arrive late, the tap lands on the title instead of on the panel. The later wait for phase below zero then fails or passes for the wrong reason. I want a single step on the Session object. It waits, within the same 300-frame budget, for both progress being non-null and the phase being above 2. Then it taps at 440, 45, gives the panel up to 30 frames to close, and returns the progress. When either wait runs out it throws an AssertionError with a clear message, so a test using it as a plain call still fails loudly. A matching accessor reads progress with a direct cast to PlayScreen, so the reflection copies can go.

I could have kept the engine tests' inline-executor start and made it the shared default. But that changes how every Session behaves, including tests that never reach the title. Waiting on the phase condition works whether the answers come at once or a few frames later, which is why I prefer it. Whether the panel reliably opens within 300 frames without the executor override still needs a look. The engine rules test now waits only 20 frames for phase above 2 after progress appears, and it relies on that too.

Every call site moves over. In this class, each title(s) call becomes s.title() or again.title() after a restart. The engine jobs title helper shrinks to a start followed by the shared step. Its start and progress helpers go, and so do the Field and ShadowPausedAsyncTask imports. The billing tests' openShop and the other title calls switch the same way. The engine rules tests call Session.start and s.progress() directly.

The shop test here currently also taps the buy button, checks that nothing unpaid is bought, and drives the restore dialog through to the "no purchase item" message. The separate billing-error test builds a custom InAppBillingService whose getSkuDetails answers code 5. That test checks shop state 5 and the return to state 1. Those are billing behaviours, and the billing test class is where they belong. I will drop both from here, and check that the billing suite really covers restore and the error path before I rely on that. The shop test becomes a check of prices, browsing between items, and closing back to the title. I rename it to say so. That leaves assertFalse, Bundle, InAppBillingService and RuntimeEnvironment unused in this file, so they go.

For testing, each scenario that starts from the title should still pass through the shared step. A restart should still reach a fresh title, with the stored best score of 3 read back. The shop test should still see "HELL MODE ¥100" and then "NO ADS ¥100", and on closing it should end with shopState 1 and gameState 0.